BackableReader gives wrong results in two cases. First, readEndWith misses a terminator whose first character repeats just before it: reading "x]]]>y" up to "]]>" should return "x]]]>", but it does not. Second, after reading more than the cache holds and stepping back across the cache's wrap point, the chars read again do not match the input. Both should behave correctly and be covered by tests.

In readEndWith, a mismatch sets the match index e back to 0 and does not look at the current char again. With "]]>" and input "]]]>", the third ']' arrives while '>' is expected. The index resets, that ']' is dropped as a possible start, and the terminator is never found. The fix is to fall back to the longest tail of the text read so far that is also a prefix of end, by shrinking e until the substrings agree. Full KMP would also work, but terminators are short, so a simple scan is clearer. The backward variant that sets e to end.length() - 1 on a mismatch has the same flaw and needs the mirrored fallback.

For the wrap case, read(char[], off, len) ignores off when it serves cached chars, copying to index 0. Both the drain-then-recurse path and the arraycopy calls need the offset. backPos starts at cache.length, one past the last index, so it should start at cache.length - 1. ready() only checks backPos < readPos and misses pending chars once the positions wrap. The tests should pin the "]]]>" case, and the case of 561 chars through an InputStreamReader (the test notes a 512-char cache), then read(1) giving null, then back(60) and read(60) both returning the last 60 chars.